When a download task is paused and then restarted quickly, the old worker thread can still be inside its read loop. Because the status is RUNNING again, it keeps writing alongside the new run. That corrupts the file and the completed count. Only the latest run should write data.

Right now `download` sets the task to RUNNING, then copies from the response stream into the file. On each buffer it checks only `task.getStatus() != Status.RUNNING` before writing and advancing `record.completed`. A pause moves the status away from RUNNING. But if the task is resumed before the old thread sees the change, the status is RUNNING again and the stale loop carries on. Two threads then seek and write the same file and both bump `record.completed`. The status check alone cannot tell the two runs apart.

I'll give `DownloaderTask` a `runner` field that `download` sets to `Thread.currentThread()` right after marking the task RUNNING. The loop also stops when `runner` is no longer the current thread, so the newest run takes ownership. I chose this over a per-run counter because it fits the existing thread-per-run model. The field is read across threads, so its visibility probably needs a look (for example, making it volatile). A test should pause and resume while the first run is still blocked on reading, then check that only one thread writes and that the completed count matches the file length.